The J30 test for the one-click balance settings checks only part of the journey. It shows that the settings screen displays the profile's favourite account and starts the account chooser with that account number. It never checks that the chooser then lists anything. If the chooser opens empty because its accounts never load, the test still passes. The test should also open the chooser from the intent it receives and confirm that it lists the bank's accounts: a header and at least one account.

Right now the test turns on mock mode and logs in with SYNTHESIS_ACCOUNTS_PART. It enables the one-click feature and launches SettingsOneClickActivity. Besides the favourite account shown, its assertions cover the outgoing intent: the next started activity is SettingsOneClickAccountsActivity, and it carries "00123456789A" under ACCOUNT_NUMBER_EXTRA. Nothing looks at the chooser itself, so an empty list would go unnoticed.

I'll build SettingsOneClickAccountsActivity with Robolectric from that same intent, so it runs with exactly what the settings screen passed. Then I'll find its RecyclerView, activity_oneClick_accounts_recyclerView, which means importing RecyclerView and the app's R. The account list probably loads asynchronously even in mock mode, so a single assertion straight after setup would be flaky. I'll use the same polling loop as other Robolectric tests in the project: up to 50 rounds of a 100 ms sleep followed by idling the main looper, stopping as soon as the adapter holds at least 2 items. Thread.sleep means the test method must declare InterruptedException.

The assertion is that getItemCount() is greater than 1. One item could be just the own-bank header, so more than one means at least one real account. I won't assert an exact count or specific account numbers, because that would tie the test to the mock data. I'll also update the class comment to say the chooser lists the accounts. The existing checks on the intent stay as they are.